The home search sometimes shows results for old text. If the user keeps typing while items are still loading, the list is filtered by whatever was in the search box when the search began. Results should always match the search box text at the moment they appear.

Right now `startSearch` reads `searchInput` on whatever thread calls it and passes that string into `searchItems(query)`. Then `BookLoader.loadAll()` runs in the background. By the time the main-thread block swaps in `allItems` and refills `filteredItems`, the query can be out of date. There is a second problem: if `startSearch` is ever called off the main thread, it reads an `EditText` from that thread. I want the text read only inside the `runOnMainThread` block, right before filtering. That fixes both problems. So `searchItems` takes no argument, `startSearch` just schedules it, and the filtering inside the main-thread block must read `searchInput` directly instead of the old parameter.

I am choosing this over a fix that keeps the parameter and re-runs the search whenever the text changes. That fix would still apply a stale filter for a moment. It would also keep the cross-thread read. With overlapping searches, each one applies the current text, so whichever finishes last still shows consistent results. An empty query should still work. A test should change the text after `startSearch` but before loading finishes, and check that `filteredItems` matches the newer text.